Three problems on the job-seeking tab. If I pull to refresh or change a filter while an older "load more" request is still running, that request's results arrive late and get appended to the new list, so jobs from the old query show up mixed in. The delete icon on the tab does nothing when tapped. And just opening the work-type picker clears the lodging filter, even when I close it without choosing anything. The list should match the current query, the delete icon should work, and a filter should only reset when I actually pick a work type.

Paging works like this: refresh() resets pageNo to 2 and calls initData(). The load-more path builds a map with useType and isRoom, calls "a/jicheng/laborListData", and in onResponse appends bean.list to job and notifies the adapter. Nothing ties that response to the query that started it. A slow load-more that finishes after a refresh still appends its page to the rebuilt list. I want to tag each request with a generation counter. refresh() increments loadGeneration, the load-more call captures the current value in a final local, and onResponse returns early when the two differ. I prefer this to cancelling the OkGo request: I don't know what OkgosUtils exposes for cancelling, and the counter is a purely local check. A load-more started after the refresh captures the new value and is still accepted. Since refresh() is the single reset point, filter changes are covered too, provided they go through it. That is worth confirming.

Next, showEmployType(). It sets employKind = "" before the popup even shows, so dismissing the popup still wipes the lodging filter. The comment says choosing a work type clears it, so I'll move the reset into onSelected, where it happens only on an actual choice.

Last, iv_delete never gets a click listener. I'll register the fragment as its listener in the view setup. onClick probably already has a branch for R.id.iv_delete, but I need to check that.

Tests should cover three things. A delayed load-more response that resolves after a refresh must be dropped. Dismissing the work-type popup must leave employKind unchanged. Tapping iv_delete must reach onClick.